Creating a quiz for a page does not line up with the rest of the quiz-loading code. The page-load path still takes a non-null owner and old state types, while the request and the retry hand-off now supply a possibly missing owner, the typed count and pass-percentage fields, and typed quiz, result and index state. It should accept these and show the new quiz like the other load paths.

Today pageLoadCoroutine takes a non-null owner, passes its quiz and loading holders straight into PageFetch, and types its state as x0_2<Int>, x0_2<FmState?> and x0_2<UiState>, with an untyped w0.s_2. PageFetch now takes a nullable owner and two x0_2<String> holders for the count and pass-percentage text, and returns a Quiz. The retry task for this path will call pageLoadCoroutine with exactly those holders and with x0_2<Quiz?>, x0_2<QuizResult?>, x0_2<Int?> and w0.s_2<Int>. So I am changing the signature to match, the same way replaceCoroutine and textsCoroutine are being changed, rather than converting values at every call site.

The result of w_2.u is probably untyped, so I cast it to Quiz before giving it to showLoadedQuiz, as the sibling paths do. The final null for texts stays, since no texts are shown here. The parameters keep the names quiz and loading even though they now hold the count and pass-percentage text, which is confusing but leaves the other arguments alone. A test should check that a null owner goes through, that empty fields send 10 and 80, and that the loaded quiz reaches showLoadedQuiz with null texts.